The audio settings in Session and GameScreen use names that hide what they do. Session.progressA and progressB hold the music and sound-effect volumes, and autoFire picks which volume row is selected. Maintainers misread them easily, so they should be renamed to say what they hold, and the menu test should refer to the new names.

Session.adjust moves the selected row's volume by 10 per key press and clamps it to 0..100. It changes progressA while autoFire is set and progressB otherwise. play() picks progressA for music and progressB for effects. So these fields are really the music volume, the effects volume and a "music row selected" flag. Those names mean nothing at the call sites, and the javadoc on adjust has to explain them. GameScreen has many similarly vague private fields too. I'm renaming to musicVolume, sfxVolume and musicRowSelected, and giving the GameScreen fields clearer names, without touching any logic. Default values and clamping stay exactly as they are.

MenusTest reaches the fields by string name through Play.set and Play.num, so the compiler won't catch stale names there. Its "Session.progressA"/"progressB" strings must become "Session.musicVolume"/"sfxVolume". Otherwise the reflective lookup probably fails at runtime. After loadRecords the test should still expect 90 and 80 and GameCanvas.active back at 0, which shows the rename kept the behaviour. Any other string-based references still need a search.